The simple video billboard fragment does not compile, which blocks building the app and driving it from tests. It imports and declares its unbinder through a `$`-style nested class name that does not resolve. The playlist activity's delayed start step also asks it to reset and then start the billboard, but it has no such methods. It should build, and that reset-then-start sequence should work.

Today `SimpleVideoBillboardFragment` imports `butterknife.ButterKnife$Unbinder` and types its `unbinder` field with that name. That import does not resolve, so the whole file fails. The nested type should be written as `ButterKnife.Unbinder`, and since `ButterKnife` is already imported, the separate import can go. `VideoBillboardFragment` carries the same broken import and field, so it needs the same fix.

The start runnable calls `resetBillboard()` and `startBillboard()` on the fragment, and neither exists. The fragment already has the real work: `onBumperReady` puts away the bumper and spinner, and `loadScreenshot` loads the current video's screenshot so that `showBumper` can reveal it later. I'll add the two methods as thin delegates to those rather than duplicating logic, and document what each means. I'll also point the runnable straight at the underlying calls, with a comment, keeping the order of reset before start. The runnable's null-fragment and finishing-activity guard stays as it is.

A test should launch the playlist activity and let the main looper run the posted runnable. It should then check that nothing throws, the bumper and spinner are hidden, and a screenshot load was requested.